The park acceptance tests are named after "J1–J3" job codes. The class comment says "J1–J3 as a guest…" and each test method starts with a j1_/j2_/j3_ prefix. Those codes mean nothing to someone reading the tests or a failure report. The tests should carry only descriptive names, and the class comment should describe the scenario plainly, so the suite reads on its own.

ParkJobsTest is a Robolectric suite driven through AppScreen. It runs three scenarios as a guest against the seeded zone: the park landing, the park map, and the place card. Each method name already spells out what it checks, for example parkLandingShowsTheZoneAndLeadsToItsMapRoutesAndFreeWalk. That makes the j1_/j2_/j3_ prefixes and the "J1–J3" in the KDoc redundant, and they tie the tests to a numbering that a reader has no way to look up. I'll drop the prefixes and reword the class comment to "As a guest from the start, against the seeded zone." I won't rename the rest of each method, because those names are already descriptive and any other change would only add churn.

Test bodies, helpers like openMap, and assertions stay exactly as they are, so behaviour doesn't change. This is purely a naming cleanup. No other files are changing alongside, but they probably carry the same codes, so I'll search for leftover references to these test names or the J-codes in CI filters, docs, or sibling test classes. Running the suite after the rename should show the same three tests passing under their new names. No new test is needed.